The Java restart lambda for the media screen's top bar (MediaLambda id 0) calls `SharedComposables.topAppBar` with a packed long for the background colour. Kotlin's `topAppBar` takes a `Color` and gets a mangled JVM name, so that call does not resolve. The Java call needs a matching entry point.

The Kotlin `topAppBar` composable takes a `Color` for its background. `Color` is an inline value class, so the compiled method name is mangled and the parameter becomes a long. The Java restart lambda calls `SharedComposables.topAppBar(modifier, title, packedColor, onSearchClicked, composer, changed)` by the plain name, so it cannot link to the real function. Changing the Java caller to use the mangled name would be fragile. I would rather give Java a stable name on the Kotlin side.

I'm adding a thin `@Composable` wrapper, annotated `@JvmName("topAppBar")`, that takes the colour as a `Long` and builds `Color(backgroundColor.toULong())` before forwarding to `topAppBar`. Because the original's name is mangled, its JVM name differs from the wrapper's plain one, so the two should not clash on the JVM. The Compose compiler adds the composer and changed parameters, which matches the Java call shape. A test should check that a packed colour passed through the wrapper renders the same as passing the `Color` directly, including colours whose top bit is set.